Several test helper classes each carry their own copy of a "wait until this condition holds" helper. ChatTestSupport has one, SquareSupport has one, ImTestClient has one, and TestApp has one. Tests across the chat UI, square, IM client and app modules each call whichever copy sits nearby. The copies can drift apart in how they wait and how they fail. We want all these tests to use one shared wait, so polling behaviour and failure messages stay consistent everywhere.

This image-viewer test waits for the drawable to appear, for the saved copy of beach.jpg to exist, and for the save toast text. It does this through ChatTestSupport.await, which takes a description and a boolean condition. Sibling tests use SquareSupport.await, ImTestClient.await or TestApp.await with the same shape. Each module's support class owns its own polling loop. That means four places to fix if the timeout or the way the looper is idled needs to change, and the diagnostics can differ between them.

The shared testing package already provides types such as StandIn and Peer, so it is a natural home for one await. I'll point every caller at it instead of picking one module's helper to call from the others, which would couple unrelated modules. In this file the change is just an import and three call sites. ChatTestSupport is still needed for toastText, so its import stays. Other tests keep importing the idle and replyOf helpers from SquareSupport. I still need to check that the shared await drives the main looper the way the old copies did. The toast and file-save waits depend on background work being posted back. The existing assertions, including the byte-for-byte comparison of the saved file, are what should pin the behaviour down.